The main screen routing tests depend on whatever waypoints an earlier test left behind. The app keeps waypoints in a static field that the next main screen takes over, so results change with test order. Each test should start with no waypoints, as a fresh app process does.

The app stores its waypoints in the static sbNaviApplication.wayPoints. The comment I am writing for the helper says the next main screen takes over that field. Under Robolectric the static survives from one test to the next within the JVM. So MainScreenRoutingTest can open a main screen that already holds a route or a search result from an earlier test. The same problem probably affects RouteRequestJobTest, WayPointsListActivityTest, NavAssistantTest and RouteReplayerTest, so they need the same treatment.

I could clear the field in each class's @Before. A single shared rule in net.evledex.testing.Routes is less code to repeat and harder to forget. It is an ExternalResource that sets the field to null both before and after each test. Clearing before covers leftovers from test classes that have not adopted the rule yet. Clearing after keeps leftovers from reaching them. In this class the rule sits next to the existing WebService rule. A test should confirm that a freshly created main screen starts with only the current-location waypoint, whatever ran before it.